The WeChat credential constants in ShareConfig are named WEIXIN_CONFIG_ONE and WEIXIN_CONFIG_TWO. The names do not say which value is the AppID and which is the AppSecret, so callers have to check the comments to avoid mixing them up. The constants should have self-describing names, and every place that uses them should keep working.

ShareConfig holds the WeChat Open Platform AppID in WEIXIN_CONFIG_ONE and the AppSecret in WEIXIN_CONFIG_TWO. Only the Chinese comments above each field and the placeholder values say which is which. ProductDetailActivity passes both to PlatformConfig.setWeixin when it starts up, and MyOrderActivity does the same in initData. LoginActivity passes WEIXIN_CONFIG_ONE to WXAPIFactory.createWXAPI and to registerApp. With names this vague, it is easy to swap the arguments or hand the secret to registerApp. I will rename the fields outright to WEIXIN_APP_ID and WEIXIN_APP_SECRET. I will not keep the old names as aliases, because that would leave two names for each value.

The values do not change, so behaviour stays the same. WX_PAY is a separate AppID and keeps its name. Every reference has to be updated in the same change, or the build breaks. That means this activity, MyOrderActivity and LoginActivity, and I still need to search the project for any other uses of the old names. Plain compilation is the real check here. A simple test could assert that setWeixin still gets the AppID first and the secret second.